Two tests in VerifyRecordSaveTest build the same setup line for line. The setup is a USD currency, a main record AR1 of 100 switched to that currency at voucher rate 0.5 with account amounts of 50, and two partner records AR2 of 60 and AR3 of 40. Because of the copying, the tests are harder to read, and any change to the fixture has to be made twice. A small slip could then make the two tests run against different data without anyone noticing. I want this setup written once and shared by both tests. What the tests check must stay exactly the same.

Right now accountAmountsFollowTheVoucherRateAndTheLastVerificationClosesThem and entriesOfOneSaveSettlingOneRecordAddUpToItsAccountAmounts each start with the same five statements. Both save a bd_currency row for USD with amtprecision 2. Both create AR1 at 100 with d.record and then call ManualData.change on it, which sets currency and basecurrency to the dollar, voucherrate to 0.5, voucherquotation to "0", and accountoccamt and accountoccamtbase to 50. Both then add AR2 at 60 and AR3 at 40. After that the tests differ. The first saves one outside record and checks the entry. The second saves two records in a single call and compares the summed accverifyamtbase with accountoccamtbase.

I'll move that block into a private static helper in the same class. It takes the ManualData and returns the id of the main record. That id is the only value the tests use afterwards: it goes into TestData.unverified(main) and into the account-amount comparisons. The usd id is only used inside the setup, so it does not need to come back out. The partner record ids are not captured, because the tests refer to AR2 and AR3 by number through outsideRecord. I'll name the helper after the scenario and add a one-line doc comment giving the figures, so a reader can see the fixture without opening it. I could add a @BeforeEach or a shared field instead, but the other tests in the class probably use different data. Also, each test creates its own ManualData through ManualData.create(). A helper that takes that instance keeps each test on its own data and makes the dependency visible at the call site.

Order matters here. The currency has to exist before ManualData.change refers to it. AR1 has to be created before AR2 and AR3, in case the record numbering or the later matching depends on that order. The helper keeps the same order of calls, and AR1 still uses 5 while the partners use 12 as the third argument. The BigDecimal values stay as they are, so equality checks that use compareTo behave the same way.

This is a test-only refactor, so no production code changes. BadPreBillTest is getting the same kind of cleanup, with a subEntries helper for the entry/subentry lookup, which fits the pattern. To confirm the change, both tests should still pass unchanged. That shows the shared fixture produces the same records, the same account amounts of 50, and an unverified amount of "0" after the last verification.